Several request methods in ZenmeBexServiceOld catch exceptions and only print them. A missing token, a network failure or an empty successful response never reaches the caller's onError, so the caller waits forever with no callback. These failures should be reported through onError, the same way API errors already are. deleteFolder has no onError and keeps its current behaviour.

Each method in ZenmeBexServiceOld reads the token getter inside its try block. When OzLivenessSDK.ozToken is null, the getter throws a NullPointerException with an explanatory message, and the method's catch only calls printStackTrace. The same catch also swallows network exceptions. It swallows the NullPointerException too, which BaseService probably raises through response.body()!! when a successful response has no body. Today onError fires only for a non-successful HTTP response, where it gets response.message() and response.code(). Any other failure leaves the caller with no callback at all.

I'll keep printStackTrace and also invoke onError with e.message and a null code in each catch that has an onError. That matches the callback's existing (message, code) shape, and null marks that no HTTP status exists. e.message itself can be null for some exceptions, so callers must accept a null message as well. I'll update the class comment and the addFolderAnalyses KDoc so they say exceptions reach onError and only deleteFolder prints. ZenmeBexService has the same pattern and gets the same fix, and the BaseService comment should say the catch now forwards the failure. Tests should check three cases: a null ozToken produces one onError call with the token message and a null code, a thrown network exception does the same, and an HTTP error still passes its real code.